In the Epoxy model classes for goods list items and keyword list items, the field that holds the visibility-state-changed listener is named `onModelClickListener`. That name says it handles clicks, but its type is `OnModelVisibilityStateChangedListener` and it is only read in `onVisibilityStateChanged`. Anyone reading `equals`, `hashCode` or the dispatch code could easily think it is a click handler. The field should be named after what it actually does in both model classes. Behavior must stay exactly the same, and the public setter callers use must keep working unchanged.

Right now `GoodsListItemModelViewModel` keeps a private field `onModelClickListener` typed as `OnModelVisibilityStateChangedListener<GoodsListItemModelViewModel, GoodsListItemModelView>`. The public `setOnModelClickListener` assigns it after calling `onMutation()`. `equals` and `hashCode` compare only whether it is null. `onVisibilityStateChanged` reads it into a local and, if it is non-null, calls `listener.onVisibilityStateChanged(this, object, position)` before the default handling. So the field has nothing to do with clicks. `onBoundListener`, `onUnboundListener` and `onVisibilityListener` are each named for their callback, and this one is the odd one out. That mismatch is the whole problem.

I'll rename the private field to `onVisibilityStateChangedListener` in every place it appears: the declaration, the setter body, the null-ness check in `equals`, the hash term, and the read in `onVisibilityStateChanged`. The same field and the same five uses appear in `KeywordListItemModelViewModel`, so it gets the identical rename. That keeps the two model classes consistent.

I'm leaving the public setter `setOnModelClickListener` alone on purpose. Renaming it would be more accurate too, but callers reach it by that name. The goods model marks it `@Override`, which probably means it implements or overrides a declaration elsewhere, possibly an interface, and that still needs a look. Changing the method name would ripple out to that declaration and to every call site. Renaming only the private field fixes the readability issue at no compatibility cost. Other references to the field must not be missed: since it is private, the compiler will flag any leftover use inside each class. I should still search the project for `onModelClickListener` to confirm nothing else, such as generated sources, depends on it.

The term order in `hashCode` stays the same. The term for this field still sits between `onUnboundListener` and `onVisibilityListener`, and the `equals` check order is also unchanged, so hashes and equality results are identical. For tests, I want to pin down three things. First, setting a listener through `setOnModelClickListener` and triggering `onVisibilityStateChanged` invokes it with the model, view and position. Second, two models that differ only in whether this listener is set are unequal, and are equal when both set it or both leave it null. Third, the hash code is unchanged compared with before. Each should be checked for both the goods and keyword models.